The shared adapter behind the device-settings option lists, like the emergency sensitivity choices, has a name that does not describe what it does. Its role should read at a glance, alongside other adapters such as NotificationSettingsAdapter. Every settings screen that builds one of these lists should keep working exactly as it does today, just under the clearer name.

EmergencySensitivityActivity keeps a SettingItemAdapter field. It builds it in initView from settingDataList and the activity, then attaches it to the emergency_sensitivity_list ListView, which has an item click listener. The class is shared: DoubleLightActivity, DoubleLightAutoActivity, SettingsGuideActivity, NotificationSettingsActivity, CloudResolutionActivity and PIRSensitivityActivity all build it the same way. Some of them call setters on it, such as setShowCheckIcon, setSelectable and setCustomTextSize. "SettingItem" is vague. It probably reads like one row's view, not an adapter for a whole list of SettingData.

I'll rename the class to SettingsListAdapter and keep its constructor and methods unchanged. A thin subclass or alias under the old name would leave two names for one thing, so a full rename is cleaner. In this file only the import, the field type and the constructor call change, and the same goes for each other caller except DoubleLightAutoActivity, where the RequestOptions call also changes. I still need to check layouts, proguard rules and any reflection that mention the old name. A compile plus a quick look that each list still renders and still responds to selection should be enough, because no behaviour changes.